The squad tabs source for a participant page no longer lines up with the rows-source contract it implements, nor with the list factory's current method, so it does not build. Bring it back in line, keeping the same tab list and squad rows it provides today.

Right now `ParticipantSquadTabs` overrides `getTabs()` by asking `participantPageConfig` for tabs filtered by `participantModel.participantPageTabsFilter`. `loadRows` maps the whole squad through `dataProviderBuilder.mapSections(squad)`, hands that to `dataListFactory.build`, and returns an `ArrayList<Row>`. It ignores the tab, tab node and event count, as its comment says. The class has fallen behind: the `ParticipantRowsSource` contract probably names the tab-list method `getEvents` now, and the factory's entry point is probably `buildRows`. I still need to check both against their declarations.

The fix is a rename to `getEvents` with the same body, and a switch to `buildRows` with the same arguments. I widen the `loadRows` return type to `ArrayList<*>` because `buildRows` probably does not return a list typed as `Row`, and that type also matches the contract. I leave the "rebuild everything on every call" behaviour alone. A test should pin down two things. `getEvents` returns the config's tabs for the model's filter. `loadRows` returns the same squad rows whatever tab or count is passed.